The camera-preview page of the fifth training step is still typed against the old `CourseFive2Binding` name. The binding classes now follow the `Activity…Binding` convention, so it no longer lines up. `TrainFiveStep2Activity` needs to use the renamed binding so the project compiles and its naming stays consistent.

`TrainFiveStep2Activity` extends `BaseActivity3<TrainCoursePresenter, CourseFive2Binding>` and imports `CourseFive2Binding` from the databinding package. The binding for this camera page now exists as `ActivityCourseFive2Binding`. It keeps the same fields the activity probably relies on: `ivBack`, `tvCourseFiveReady`, `ivCourseFiveCover`, `svCourseFiveCamera`, `tvCourseFiveTip1` to `tvCourseFiveTip3`, and a click listener. Probably the old class name no longer exists, so this activity would stop compiling. The sibling `TrainFiveStepActivity` is moving the same way, from `CourseFiveBinding` to `ActivityCourseFiveBinding`.

The fix is to swap the import and the generic type argument and leave the rest of the class alone. The field names match, so none of the body should need edits. I still need to check whether the layout file name and any inflate call in `BaseActivity3` depend on the binding name. I also need to check that nothing else references `CourseFive2Binding`. A build of the module, plus opening the page and confirming the back and ready clicks still fire, is enough to cover this.